The application context is reached through several different holders, such as app.AppContext, core.AppContext and global.AppContext, spread across packages. This makes the code inconsistent and hard to follow. Every class that needs the context should go through one shared holder, and imports should point at the packages that now hold these helpers.

In NewsNativeData, the title getter falls back to the localized ttdp_news_draw_video_text string when the item's title is empty. It gets the string from app.AppContext.getContext(). The class also imports TextCodec from util, next to other util helpers. Other classes reach the context through core.AppContext or global.AppContext.get(). Having several entry points means more than one place could set the context. I want every caller on a single holder, common.AppContextHolder. That holder is what the new device-id and report code already use.

Here it is a simple swap. I point the import and the getString call at AppContextHolder.getContext(). TextCodec now comes from utils instead of util. The fallback logic stays the same, so an empty title still returns the resource text and a non-empty one is returned as is. The other holders' callers, like BannerView and DrawAdHolder, move the same way. I still need to check whether anything else imports the old AppContext classes before those go. A test should confirm that an empty title gives the localized text once the holder is initialized.